The product-picking dialog on the start-of-day route loading screen is out of step with that screen. It still expects a separate "home warehouse" name and id, its own start and end point lists, and adapters under names the screen does not define. It also reads the warehouse name from a field the pending product rows no longer carry. The dialog should work against the screen as it stands: the route's own location is the fixed first warehouse choice, and picked products are split into the screen's lists. Until then, drivers cannot load a route by product.

Today the dialog fills its warehouse spinner with a "Choose Warehouse" placeholder at id "0", then a home warehouse taken from homeWarehouseName and homeWarehouseId. When Add is pressed, it clears startPoints and endPoints and walks pendingNames. Every entry whose quantity is not exactly "0" becomes a StatusRecord. The record goes into startPoints flagged true if its warehouseId matches the home id, and into endPoints flagged false otherwise. The dialog then clears both recyclers, notifies orderAdapter and loadAdapter, and attaches click listeners. It dismisses itself only if either list has something in it.

The route loading screen now describes the route's starting point as routeLocationId and locationName. Those are the values the route approach sets up, and the warehouse dialog for the other loading path also seeds its spinner from them. There is no separate home-warehouse pair any more. So the dialog's "home" is simply the route location, and both the spinner entry at index 1 and the split test should compare against routeLocationId. I considered keeping a home-warehouse alias on the screen. That would just add a second copy of the same value that could drift, so I won't.

The lists and adapters also have to match the screen's current members. The home-location list is named saveButton, the other-location list is truckItems, and the adapters are truckItemsAdapter and pickStatusLabels. Some of these names are unclear, a list called saveButton in particular. Renaming them belongs in the activity, though, not in this dialog, so I'll use them as they are. One thing I still need to check in the activity is which adapter is bound to which list and which recycler. Notifying both covers either wiring, but the click listeners on orderRecycler and loadRecycler assume a particular pairing. The pending product rows now hold the warehouse text in details rather than warehouseName, so the second argument to StatusRecord comes from details. I'll update the comments and debug prints to the new names too, so they don't point at fields that no longer exist.

Nothing else about the behaviour should move. The placeholder entry stays first. The lists are still rebuilt from scratch on every Add. The filter still tests for exactly "0", so a quantity like "0.0" is kept. The "Add products" toast still appears when both lists are empty. The existing else-if that dismisses the dialog is equivalent to "not both empty", and I'm leaving its shape alone. One edge case to keep in mind: if routeLocationId is still empty when the dialog opens, the spinner gets an empty entry at index 1. Any pending row with an empty warehouseId would then be treated as home. Whether the screen can open the dialog before the location is known is worth a look in the activity.

Other places that read the old home-warehouse fields or the old list names probably need the same treatment. WarehouseLoadDialogTask is already being moved onto routeLocationId and locationName and onto details. I should search the rest of the route package, including the row binders used by the click listeners, for remaining references.

A test should pin down several things. The spinner's index 1 should carry locationName and routeLocationId. A pending entry whose warehouseId equals routeLocationId should land in saveButton with the true flag, and any other entry in truckItems with false. Entries at exactly "0" should be dropped from both lists. The record's description should come from details. Finally, the dialog should stay open with the toast when nothing survives the filter, and close otherwise.